Every data-binding class for a layout without expressions (activity_main, activity_login, fragment_splash, the QQ and WeChat guide fragments, the web search fragment) carries its own identical copy of the pending-rebind bookkeeping. That duplication is tedious and easy to let drift. The behaviour should live in one shared place so each of these bindings behaves identically, while activity_main keeps its view-id slots.

Right now ActivityMainBindingImpl keeps a private mDirtyFlags starting at -1. Its init block clears the root's tag, calls setRootTag and invalidateAll. invalidateAll sets the flag to 0x1 and requests a rebind. hasPendingBindings checks the flag against zero, setVariable always answers true, onFieldChange answers false, and executeBindings only resets the flag. The login, splash, guide and web-search bindings repeat this body word for word. I will pull it into one abstract NoExpressionBinding on top of ViewDataBinding and mark its overrides final so no layout drifts. Each Impl then shrinks to its constructor. For activity_main I keep the secondary constructor with mapBindings and sViewsWithIds, since the view slots are specific to that layout.

The generated parent classes, ActivityMainBinding and its siblings, probably still need to extend the new base. I have to check that. One ordering detail matters: the tag clearing and the first invalidateAll now run in the base init, before the parent constructor assigns view fields. That is harmless because executeBindings reads no field, and mapBindings has already read the tags. A test should pin down that a fresh binding has pending bindings, has none after executePendingBindings, leaves the root tag null, and returns true from setVariable for any id.